The Today list's button click listener is typed against the wrong adapter. The buttons it handles sit on the sort page's adapter, but the listener holds and expects a different adapter type, so it cannot be constructed with, or act on, the adapter actually in use. Clicks on those buttons should reach the sort adapter and its button handler.

Right now TodayAdapterClickListener stores a TodayAdapter in its adapter field, takes one in its constructor, and reads it into a local in onClick before switching on type. The switch begins with a non-null check on the adapter (v4_2.o with "this$0"). The adapter these buttons are attached to is TodaySortAdapter from the todaySort package, so the types don't line up. I'll change the field, the constructor parameter and the local in onClick to TodaySortAdapter and import it. I'm not reworking the switch cases.

The listener already works against TodayAdapterButtonHandler. TodaySortAdapter exposes listener as a TodaySortAdapterButtonHandler, which is a different type. So I'll give it a separate nullable sortManager field of type TodayAdapterButtonHandler. Keeping that field nullable means the handler can be absent. I still need to check how each case deals with a null sortManager. The duplicate @JvmField on listener also looks wrong and needs checking. Any call site that builds this listener has to pass the sort adapter, so those call sites need a review. A test should check that clicking each type calls the sort adapter's handler and that a null sortManager doesn't crash.